Activities set up their window and theme through helpers whose class name, package (`utils` vs `util`) and method name differ from screen to screen, e.g. `ActivityThemer.apply`, `applyTheme`, `setUp`, `prepareWindow`. Every activity should use one shared helper with one entry point, so setup is predictable and easy to find.

AlarmSettingActivity imports `com.alvefen.phantom.utils.ActivityThemer` and calls `ActivityThemer.apply(this)` in onCreate, after setContentView and before ButterKnife.bind. Other screens reach the same kind of setup through `util.ActivityThemer.applyTheme` or `util.ActivityHelper` with `setUp`, `setup`, `initialize`, `initWindow`, `prepareActivity` and more. Because the helpers and packages differ, each screen may probably get slightly different behavior, and nobody can tell which one is current. I'm merging everything on `com.alvefen.phantom.util.ActivityHelper.init(Activity)` rather than keeping ActivityThemer, because ActivityHelper already has the most callers and already exposes `getStatusBarHeight`, which the fragment needs.

In this file the change is only the import and the call, and the call keeps its place in onCreate. Nothing else here needs touching. What I still need to check is whether ActivityHelper.init behaves the same as ActivityThemer.apply when it runs after setContentView; some callers run it before. The old `utils` package and the stray method names also need to be gone from the code. A compile across all activities catches any missed caller. A quick UI check of status-bar padding on a few screens would confirm the theming still looks right.